The message service still uses the old eBay client accessor names, and the library now exposes different ones. Reading a failed call's first error uses a response method that no longer matches, and setting the member message recipient on an ask-a-question call does too. The service needs to build against the current client API while keeping its existing error reporting and question sending behaviour.

Right now MessageService reports a failed eBay call by taking call.getTypedResponse().getErrors(), calling next() on it, casting the result to Errors, and wrapping getShortMessage() in a ServiceEbayCallException with code 10. It does this in two places: after the message update branch and in sendQuestion. sendQuestion also sets the recipient with getMemberMessage().setRecipientID(recipientId). The client library's naming has moved, and the same move is under way in ItemActivity, where getErrors() becomes errorIterator(), and in EBayAdapter's PlaceOffer request setters. So the fix here is a rename to errorIterator() and to addRecipientID().

I keep the cast to Errors and the surrounding logic the same so the exception message and code 10 stay unchanged. addRecipientID suggests the recipient is now a list. It is probably fine to add a single recipient to a freshly built request, but I'll confirm it doesn't default to containing something already. One edge case is an unsuccessful response with no errors: next() is called without hasNext(), and that stays as it is. Other callers of getErrors() or setRecipientID in the project still need checking. A test should check that a rejected call yields a ServiceEbayCallException with code 10 and the first error's short message, and that the sent question carries the recipient.